The About Device screen has no coverage for devices where READ_PHONE_STATE is not granted. In that case its UUID row should stay blank, and the screen should still open and list its rows normally. It should not crash or show stale data. This matters because users can deny the phone permission and the screen must degrade gracefully. The behaviour should be pinned by a test.

The existing AboutDeviceActivity test only covers the happy path. It waits for the list to fill, long-presses row 4 and checks that the UUID (DEVICE_ID) lands on the clipboard with the "UUID copied to clipboard" toast. Nothing checks what happens when the TelephonyManager refuses to hand out the device id because the phone-state permission is missing. With that permission denied, the activity probably either throws or fills that row with something odd. Whichever it does now, I need to look at how it reads the id and make sure the lack of permission ends up as an empty value instead.

I'll add a test that uses the Robolectric shadow of the application's TelephonyManager to turn off the read-phone-state permission before the activity is built. The test waits until the adapter holds 6 rows, so the layout itself doesn't change. It then inflates row 4 and asserts that its item_value text is the empty string. Going through the shadow rather than mocking the activity keeps the real lookup path under test. The clipboard behaviour for an empty UUID is a separate question that this test doesn't settle. Alongside this, the intro screen gets similar edge-case tests for missing device ids and denied permissions.